WithdrawClickListener and several sibling helpers read a key from activity-side classes such as BaseActivity$KeySource just to pass one int into a keyed dispatcher. This ties these small helpers to the client activity layer. They should stop depending on those classes and keep dispatching as before.

Today onClick builds the argument array from the WithdrawMoneyActivity and the completion, without the clicked view. It reads the activity key from BaseActivity$KeySource.value(), the latest key from LatestKey, and the native-sessions key from NativeSessionsKey, then calls the keyed dispatcher. The only reason for the BaseActivity import is that one int. The same pattern shows up in UnitSupplier, ResultMatcher, TextAppearanceActiveProvider, WebSettingsBoundaryFactory and others; the four named all reach into BaseActivity's key classes, and the others reach into other activities' key sources. So I'm cutting all of them together rather than leaving a few half-coupled.

I'll pass a literal 0 in that slot and drop the import. I'm not moving the key into a shared holder, because that would only relocate the coupling. The risk is that the dispatcher branches on this value. I still need to check that 0 takes the intended path, since I'm assuming it does. The argument order, the other two keys and the parity counter stay as they are. A test should click the listener and confirm the dispatcher receives the same activity and completion arguments and the unchanged other keys, with 0 in the activity-key position.